The alcohol section's link command in the checkout mapper goes through a shared dispatcher picked by the magic number 23. Nobody can tell what it does without looking that case up. I want the command to say directly that it opens the given URL in the browser through the store.

Right now the mapper builds dateOfBirthPicker as a Function1Wrapper around ActionDispatcher(this, 23) from app.payment4. What the mapper does on invoke depends on a branch inside that shared dispatcher. The orders list has the same pattern with an ActionDispatcher case 23 from app.core2, and there it is being swapped for a small dedicated action. I'll do the same here: a small class that takes the mapper and, when given a String, calls handleAction on the mapper's store with OpenBrowserUrl(url). A named class is easier to find and test than an inline lambda or a new integer case. The field keeps its name, so callers don't change, even though why a URL opener is called dateOfBirthPicker is unclear.

The new class reads mapper.store, so I have to check that the field can be reached from Kotlin in the same package. The app.payment4.ActionDispatcher import goes away. ActionDispatcher stays, because its other cases are probably still used; that needs a look before anything is deleted. A test should invoke dateOfBirthPicker with a URL string and assert that the store gets exactly one OpenBrowserUrl carrying that URL.